BoardConfig keeps each player's packed type-and-level value in fields called moveCount and score, which hold no move count and no score. Anyone reading the engine or its tests is misled. The fields should be named for what they hold, white's and black's player setting, with behaviour unchanged.

Today ChessEngine.setLevel packs an AI flag into bit 16 and the level into the low bits, then stores the result in current.moveCount for white and current.score for black. isAiPlayer reads the same fields. The start-of-game defaults, undo and postBoard all copy them under those names too. The names appear to date from some other use. In MenuDialogTest the assertion that white is AI at level 3 reads as a check on a move count, which is confusing. I am renaming the pair to whiteLevel and blackLevel, which match the AppInfo fields they already feed. A comment on the old names would leave every call site misleading, so a rename is the better fix.

Every reader has to change in the same pass. That covers BoardConfig's constructors, the engine methods, and the assertions in GamePlayTest and MenuDialogTest. I will grep for any remaining use elsewhere. The tests must still pin down the exact packed values: (1 << 16) | 3 for AI level 3, plain 3 after switching to human, and 0 in the upper half after a refresh.